Calling apply() on an NRRUserModel after the model has been dropped or loaded from file, before any signatures are added, crashes with a null pointer exception. It should instead report failure so callers can handle the "nothing to train" case normally.

Right now apply() dereferences mTrainer unconditionally to call getSignaturesNumber(). The comment admits mTrainer is null after drop or after loading from file, and it only exists once an add or addSignature call has gone through the trainer path. So any apply() in those states throws instead of returning. The method already has a false outcome when the signature count is below getMinimumRequiredCount(), so a missing trainer fits naturally as the same "not enough to train" result. I'll short-circuit the condition with a null check rather than lazily creating a trainer here, because an empty trainer would just fail the count check anyway, and creating one would change state as a side effect of a query-like call. I'll also reword the comment so it describes this return-false behavior instead of an expectation.

A test should load or drop a model, call apply() without adding anything, and assert it returns false without throwing. The test should also check that mModel and mState stay as they were.